On a shop's menu, goods sold in specs can't be bought. Tapping the add button on such goods should open the spec choice. That popup should refuse a confirm when no spec is picked. Once a spec and count are picked, that spec's line should go into the cart with the right price. Today this flow breaks, probably when the popup's drawables are looked up.

This class hard-codes drawable ids as raw hex constants, for example icon_empty_pic as 0x7f08016f, shape_bg_f2_6 as 0x7f08048c, shape_bg_ff8615_4 as 0x7f0804a2 and shape_stoker_fdab5f_4 as 0x7f08051e. Those literals only hold while the app's resource table assigns exactly those numbers. In the build the shop and spec-choice screens run under, they probably don't match, so a lookup by one of these ids fails or loads the wrong resource. The four I touch are probably the ones the multi-spec popup and its empty state use. Instead of guessing new numbers, I point each of them at com.welsavik.e_life.R.drawable under the same name. The id then always follows whatever the build assigns. I leave the other constants alone because this flow doesn't reach them, though the same risk stays for them.

Fixing the drawables only lets the popup open. In ShopMultiSpecificationsPop the cart line gets price but not salePrice, and the cart totals read salePrice, so that needs setting as well. A Robolectric test should seed a shop with goods of specType 2 carrying two specs. It should tap add and wait for rvMultiSpecificationMain. It should check that confirming with no spec picked is refused, then pick a spec and a count and check that the cart holds that spec's line.